The DumiStore methods have names that misdescribe what they do, and this misleads anyone reading DecoderPresenter. updateDumi actually sends a join-group request built from a QR code. deleteDumi saves a local session and chat for the joined group rather than deleting anything. getDumiChat parses a reply and stores it as a chat. The names and parameters should say what each call really does.

Today GroupJoinFacade implements DumiStore. updateDumi(groupId, dumi, requestId) returns -1 if the string is empty or groupId is negative. Otherwise it builds a JoinGroup with the string as the QR code and the current user's alias as remarks. deleteDumi(groupId) writes a DBSession plus a message under one timestamp and broadcasts when both writes return positive ids. getDumiChat(result) parses JSON into a DumiChat, and its doc comment says it logs malformed input and yields null. The interface signatures use vague parameter names (roomId, text, id, index, chat). DecoderPresenter calls deleteDumi right after a successful join, which reads like a bug even though it isn't one.

I'll rename the methods after what they do: joinGroupByQRCode, saveJoinGroupChat and saveDumiChat. The parameters become groupId, qrCode, requestId and result, and the interface doc comment gets rewritten to match. I'm keeping the behavior exactly as it is: the same guard on empty text and negative groupId, the same request, the same persistence. Splitting DumiStore into separate interfaces would be tidier, but that is a bigger change than the naming problem calls for. The three call sites in DecoderPresenter have to switch to the new names. Any other implementers or mocks of DumiStore probably need a look too. Tests should check that joinGroupByQRCode still returns -1 for an empty qrCode or a negative groupId without sending a request, and that saveDumiChat returns null on malformed JSON.